The settings screen code uses a one-letter constant, `P`, for the shared translation-key prefix "accessibilityalerts.option.". It appears in every option and tooltip key, and on its own it says nothing about what it holds. Someone reading or changing the category toggles, the boolean helper or the range helper has to scroll up to find out. I'd like the prefix to have a self-describing name so the key-building code reads clearly. This is purely about readability: no keys, labels, tooltips or behaviour should change.

SettingsScreen keeps the string "accessibilityalerts.option." in a private static final field named `P`. Every translation key on the screen is built by concatenating onto it. That covers the per-category toggles ("category." plus the id, with a shared "category.tooltip"), the `bool` helper (key and key + ".tooltip") and the `range` helper (the same pattern). The single letter is the only thing wrong here. It works, but it hides intent at exactly the points where a reader checks that an option's key matches the language file.

I'm renaming the field to `PREFIX` and updating every use. Because the value stays the same, each resulting key string stays byte-for-byte identical. Existing translations keep resolving, and the option keys that persist or identify settings don't move. I considered inlining the literal at each call site instead. I rejected that because it would scatter the same string across half a dozen places and invite typos. I also considered a longer name like `TRANSLATION_KEY_PREFIX`, but the field is private and only used for this one purpose, so `PREFIX` is clear enough without making the already long `createBoolean` lines longer.

The field is private, so nothing outside this class can refer to it. The only risk is missing a use inside the file, and the compiler will flag any leftover `P` reference. I still need to check the parts of the class I'm not touching for other uses. No test needs to change. If one exists or gets added, it should pin the full key strings, for example that a category toggle's key is "accessibilityalerts.option.category." followed by the id. That confirms the rename left the generated keys unchanged.